When the chat room screen is recreated, for example after a rotation, text messages that arrive afterwards no longer show up in the chat. They appear only if the room is opened fresh. Messages arriving after recreation should be shown the same as before, so users do not miss parts of a consultation.

Today initFragments builds a new ChatFragment and keeps it in chatFragment, and getChatFragment simply returns that field. After the activity is recreated, FragmentStateAdapter restores the pages it had from saved state and does not use our list. The ChatFragment we hold was never attached, so anything the activity routes through getChatFragment, such as an arriving message, goes to a fragment with no view. Incoming text is lost on screen.

I will stop treating the instance from initFragments as the live chat page. getChatFragment will look through the given FragmentManager's fragments for a ChatFragment when the field is empty, and cache it. That is why the adapter has to keep the fragmentManager. I still need to check that createFragment records the page it hands out, because the chat field should mean "the page actually in use". If the lookup runs before the pager has restored anything, it returns null and simply tries again on the next call, so callers must still handle null; that needs a look. A test should set up the room, recreate it, deliver a text through onChatMessageReceived, and assert the text is shown.